Hypergraphs built from hypervertices don't work with directed hyperedges. A directed hyperedge is built from two vertex sets, and a hypervertex wrapping the source set does not count itself as that edge's source. The same goes for the destination. Edges are therefore filed wrongly or not at all, and predecessor/successor checks fail. Asking a hypervertex for its incoming or outgoing hyperedges fails at runtime instead of returning the edges. Looking up the edge to a neighbour does not find it. A hypervertex should recognise an edge whose endpoint is its own vertex set, and edge listing, lookup and removal should all behave normally.

A hyperedge, directed or not, stores its two endpoints as vertex sets. The test fixture builds a DirectedHyperEdge from hab.vertices and hc.vertices. Yet HyperVertex.isHyperSource and isHyperDest compare `this`, the wrapper object, by identity against getSource() and getDest(), which are sets. That comparison can never be true, so every directed edge looks foreign to every hypervertex. The same wrong check sits in the neighbour-filing code near the end of the class. There it decides whether an edge goes into getSuccsToOutEdges or getPredsToInEdges, so a directed edge lands in neither map.

getInHyperEdges and getOutHyperEdges have a separate defect. They iterate over inEdgeSets, outEdgeSets and edgeSets, whose iterators yield HyperEdge<V> elements, and cast each element to Set to call addAll. A hyperedge is probably not a Set, so this throws as soon as there is any edge. The intent is clearly a union of edges, so each element should just be added. findHyperEdge calls getOpposite with the wrapper and compares the result to the wrapper of the other vertex. I'll ask getOpposite about this hypervertex's `vertices` and compare the result with `v.vertices`. getOpposite's parameter is typed V, while a set is passed here and a plain vertex in the test. I still need to confirm that getOpposite accepts a vertex set and returns the opposite set.

Why identity on the vertex set rather than equals? The existing comment insists on identity, and two different hypervertices could wrap equal-content sets. equals would blur them. The edge keeps the exact set object it was given, so comparing `vertices` by reference is precise. Loops still work. A directed edge whose source and destination are both this hypervertex's set passes both checks and is entered in both maps. Undirected edges take the other branch and, per the fixture, should count as both incoming and outgoing.

HyperEdge.isIncident has the same problem. For a HyperVertex argument it compares stored wrappers with equals. It has to check whether the hypervertex's vertex set is `from` or `to` by reference, and its doc comment needs updating to match. HyperEdge.clone currently returns Edge, which forces callers to cast. Returning HyperEdge<V> keeps the shallow-copy semantics (shared sets, same id) and reads better.

A test should pin down that a directed edge from {a,b} to {c} gives isHyperSource true only on the source, isHyperDest true on the destination, and the predecessor/successor relations. The source's outgoing edges must be exactly that edge, the destination's incoming edges must be exactly that edge, and the source's incoming edges must be empty. findHyperEdge should return the edge from the source side and null from the other. Removing once must empty the out edges, and removing again must throw FatalException. For undirected edges the test should check incidence on both sides, rejection of an unrelated hypervertex, and an in-degree of 1. For clone it should check a distinct object with the same id and shared endpoint sets.